The panel listener callbacks have misleading names. Prompts call "onPanelOpened" when the user dismisses or postpones them, and "onPanelClosed" when their content changes. Rename them so each call says what actually happened. That way readers and new panels use them correctly.

In RecordsNotFoundPrompt, both buttons write a new api30CantFindRecordsNextShowTime and then call getListener().onPanelOpened. One postpones by 3 h and the other by a practically permanent span. Nothing opens here. The user is dismissing the prompt. MigrationPrompt, BackOnRecordPrompt, PremiumOfferPanel, ReviewPromptCard and AppRaterPrompt's rater view follow the same pattern. onPanelClosed is used differently. PromoBannerCard fires it when new promo content arrives, and AppRaterPrompt fires it when a playback-done broadcast is received. Both mean the panel's state changed, not that it closed. The listener in BackupRefresher calls updatePanels for both, so the names are the only thing that is wrong.

I rename the PanelListener methods to onPanelDismissed and onPanelChanged. I keep two methods rather than merging them, because the two meanings differ and another implementer might want to handle them separately. Every caller and implementer has to move with the interface, as does the BasePanel doc. Behaviour should not change, so a test only needs to pin down that each prompt's buttons still store the right next-show time and reach the listener's dismissal path.